The text editor screen has three problems. The banner ad at the bottom never shows. When the font or shadow tab is opened, that tab's icon still looks unselected, so users cannot tell which panel they are in. The shadow tab's icon should be highlighted only when that tab is active. New text should also start with the shadow colour #fdab52 rather than the purple #7641b6. The same banner ad problem shows up on the photo editing screen. Both screens should show their ads, and the tabs should always highlight the active panel.

In onCreate, TextActivity finds the AdView and builds an AdRequest with AdRequest.Builder, but it never passes that request to the view. So the banner stays empty. WorkActivity has the same gap. The fix is to call mAdView.loadAd(adRequest) right after the request is built, in both screens. The ad view and request are already there, so nothing else is needed.

The tab highlighting follows one convention. Each tab has two drawables, and the name ending in "1" is the unselected state. The name without it is the selected state. Each mode branch resets every tab to its "1" drawable except the active one. The lay_txtfont branch breaks this: it gives fontTab textlib_textss1, so the font tab never looks active. The branch below it, probably the shadow branch, gives shadowTab textlib_tshadowss1 in the same way. Each should use its non-"1" drawable. I am changing only the active tab in each of those two branches. I still need to check the other branches (keyboard, colour, background) against the same rule, so that exactly one tab appears selected each time.

The shadowColor field starts at #7641b6. I am changing it to #fdab52 so that new text starts with the wanted shadow colour. shadowProgress, textAlpha and textColor keep their current values. I should check that the shadow colour picker shows this starting value and does not assume the old purple.

Tests should check three things. Each mode shows only its own tab's selected drawable. The banner receives a load request when the activity is created. A new text item starts with shadow colour #fdab52.